In the scan-login binding base class, the cabinet-number TextView is exposed as `tv_cabinet_no_scan`, while every other view field and the constructor parameter use camelCase. The field should be `tvCabinetNoScan`, so callers and the generated subclass can refer to it consistently.

ActivityScanLoginBaseBinding takes a constructor parameter `tvCabinetNoScan` but stores it in a public final field named `tv_cabinet_no_scan`. There is even a comment noting that the field is exposed under the underscore name rather than the parameter name. Its siblings `tvManual` and `vLine` already match their parameters. The mismatch means anything that reads the binding has to use the odd snake_case name. I am also renaming fields in several other binding classes, so this one is part of the same clean-up. The lowest-risk fix is to rename the field itself. Keeping an alias would leave two public names for one view.

The subclass ActivityScanLoginBinding needs a matching update. In the constructor it clears tags, and in executeBindings, under the 0x6 dirty-flag check, it attaches `activityClickListener`. Both should now use `tvManual` and `tvCabinetNoScan` instead of `titleText` and `subtitleText`. That outdated comment should go. Any activity code that uses `tv_cabinet_no_scan` probably needs a look too. A test should check that the field holds the TextView passed to the constructor and that clicking it reaches the activity's listener.